The connectivity check in `isOnline` uses terse local names, `nw` and `ac`, that don't say what they hold. Anyone reading it has to decode them. Rename them so the function is self-explanatory, with no change to behaviour: it still returns true only for a validated active network.

Right now `isOnline` gets the `ConnectivityManager`, takes `activeNetwork` into `nw`, and returns false if it is null. It then fetches the capabilities for that network into `ac`, again returning false on null. Finally it reports whether `NET_CAPABILITY_VALIDATED` is present. The logic is fine. The problem is that `ac` in particular reads like an abbreviation of something unrelated, so the final line is harder to follow than it should be.

I'll rename them to `network` and `capabilities`, which match the Android API terms they come from. Both are locals, so nothing outside the function is affected and the comments stay accurate as written. The null-to-false paths and the validated-only rule must keep behaving exactly as before. An existing test, if there is one, should still pass unchanged. It should pin down false for no active network, false for null capabilities, false for unvalidated, and true for validated.